The generated-style binding for relationship group rows matches the account id variable against a hardcoded integer. If the generated BR ids shift, setting the account id silently fails and change notifications use the wrong id. The id handling should follow the real BR constant.

Today ItemRelationshipGroupBinding's setVariable accepts the account id only when variableId equals the literal 1. setAccountId calls notifyPropertyChanged(1) after setting dirty bit 0x2. Nothing ties that 1 to the generated BR table. When the BR numbering changes, setVariable falls through to its else branch. The value is then ignored, and listeners hear about an unrelated property. The same fix is going into the other binding classes (city, record, title, clickListener, user and others). There the literal for each listed variable gives way to the matching BR field, imported from com.ralbetec.babybus.android.babytime.

I'll use BR.accountID in both setVariable and notifyPropertyChanged so the two can't drift apart. The field name's casing differs from setAccountId, so I still need to confirm that BR really generates accountID. The relationship id, 68, stays a literal in this pass. A test should check that setVariable(BR.accountID, a Long) returns true and stores the value. It should also check that the property notification carries BR.accountID.